The shop favorites list misbehaves around refreshes and failures. After a pull-to-refresh or a delete, the old entries can stay on screen while the reload is in flight. If a load-more fails on the network, the page counter has already moved on, so the next attempt skips a page. An empty or null response can also crash the list. The list should stay consistent through all of these.

Right now onBGARefreshLayoutBeginRefreshing and the post-delete path reset pageNo to 0 and clear the backing favorites list, but nothing tells the adapter. It probably keeps showing stale rows, or is out of sync with its data, until the response arrives. If that response fails, the stale rows never go away. I'll call adapter.refreshItems(favorites, selectMode) right after clearing, in both places, so the view empties at once and keeps the current select mode. In onError the code only prints the stack trace, shows a toast and ends the refresh. Load-more has probably already bumped pageNo before the request goes out, so a failure leaves the counter one page ahead and the retry would skip data.

The fix is to step pageNo back by one on error, guarded with pageNo > 0 so a failed first-page load or refresh never goes negative. That guard matters because refresh and delete both set the counter to 0. The alternative is to only increment after a successful response. That would mean reworking every caller of loadFavorites, so I'll keep the smaller local correction. I still need to confirm where the increment happens. In onResponse, Gson can return null for a null data payload, and list.size() would then throw before the existing null fallback is ever reached, so the size check needs a null guard first. Tests should cover a failed load-more followed by a retry that requests the same page, a failed refresh that keeps pageNo at 0, and a null data response that doesn't crash.